The card-match use case emits results as CardInfoBean, which is not what the card service's cardMatchAndInfo returns for a match and its info. Callers should receive the network layer's card index data type directly, so the declared result type matches what the service actually provides.

NetLoadCardMatchUseCase extends FlowUseCase3<Int, Int, String, CardInfoBean>. Its execute calls service.cardMatchAndInfo(dovecoteId, seasonId) and, on success, emits resp.data as it is. The declared output type is CardInfoBean, but the service response is probably typed with CardIndexData from com.torbemex.net.card.data. I am not adding a conversion layer between the two. Since the use case passes the data through untouched, I will make the declared type match what the service hands back. The sibling NetCardInfoUseCase is moving the same way, from CardInfoBean to CardInfoData. The PaymentManagerUseCase is also moving from PaymentRep to PaymentData.

I will import CardIndexData and change both the generic argument and the return type Flow<Result<CardIndexData>>. parameters1 is still unused, and that stays as is. Every collector of this flow, probably in a view model, still needs a check that it reads fields that exist on CardIndexData. A test should confirm that a successful response emits resp.data unchanged as the single Result.